Saved list entries do not survive a round trip. When an entry is written out, its enabled marker, number, text and the two lists of items run together with nothing between them. Reading the line back then fails or gives the wrong number, text and lists. Disabled and enabled entries also look the same once stored. Entries should be written in a form that reads back to the same enabled state, number, text and list items. Otherwise stored entries are lost or come back wrong after a restart, and lookups keyed on an entry's number stop working.

Right now `serialize()` in ParsedEntry appends empty strings wherever a marker or separator belongs. The enabled flag adds nothing either way, so it is not recorded at all. Nothing separates the number, the text, the first list and the second list, and nothing separates items within a list. The parse side is broken in matching ways. `split("", -1)` breaks the trimmed line into single characters, so `split[0]` holds only the first character. `contains("")` is always true, so every entry would read as enabled. `replace("", "")` changes nothing, so parsing the number only works when it is one digit. The list splits also cut into characters, and those pieces can never pass the `length() > 10` filter.

I will use real delimiters on both sides: "*" as the enabled prefix, "#" between fields, and "@_@" between list items. `String.split` takes a regex, but "#" and "@_@" contain no metacharacters. The "*" is only used through `contains` and `replace`, which match literally, so no escaping is needed. Keeping `-1` on the top-level split keeps trailing empty fields, so an entry with empty lists still has its index 2 and 3 positions. The delete in RecordDatabase changes with this to a prefix pattern of the key followed by "#". I still need to check how that pattern behaves for entries written with the leading "*".

One limit remains. Text that contains "#", or list items that contain "@_@", would still split wrongly. I am not adding escaping now. Items of ten characters or fewer are dropped on both sides, and that does not change. A test should serialize an enabled and a disabled entry with multi-digit numbers and several long items in each list, then parse them back and check that the flag, number, text and lists all match. It should also cover entries whose lists are empty.